After Android kills the app in the background and the user comes back, the restored contacts screen crashes. The same happens on the intro screen and, probably, on the hotel list. The screens read the chosen hotel from static state, and a fresh process no longer has that state. These screens should come back without crashing, reload the hotels, and land on the intro.

ContactsFragment fills its title and description in onCreateView. It does this by parsing MainActivity.HotelPosition with Integer.parseInt and using the result to index hotelsModelOBJ. After a process death, the fragment manager recreates this fragment from saved state before MainActivity has loaded any hotels. At that point HotelPosition is null, so parseInt throws and the restore crashes. IntroFragment has the same pattern when it loads the bottom image, and HotelListFragment hands a null featuresList to its adapter.

The code suggests two fixes. One is to have MainActivity skip restoring fragments altogether. The other is to save the whole hotel list in the bundle. I'd rather take neither and just guard the lookups. MainActivity's new load already shows an intro that replaces whatever fragment was restored, so a restored fragment only has to survive until then. In ContactsFragment I wrap the text setting in a HotelPosition null check but still apply the typeface and set up the click listeners. The fragment may briefly show blank text, which is acceptable.

IntroFragment and HotelListFragment need the same guard. The test should simulate the kill by saving instance state and clearing the statics. It should restore from INTRO, CONTACT and HOTEL, and it should wait until HotelPosition is set and the intro is showing.